Java code in the project reads and writes some Kotlin properties directly: the due-date calendar fragment's `isUpdating`, `month`, `year` and `dayOfMonth`, plus similar state in other classes. Today these are reachable only through generated getters and setters, so those field accesses fail to compile. They should be plain fields that Java can use.

Right now `DueDateCalendarViewFragment` declares `isUpdating`, `month`, `year` and `dayOfMonth` as ordinary Kotlin `var`s. `month`, `year` and `dayOfMonth` are initialised from `LocalDate.now()`. Kotlin compiles each one to a private backing field with accessors, so Java that touches `fragment.month` or `fragment.isUpdating` as a field does not compile. I could rewrite every Java caller to use `getMonth()`/`setMonth()`, but the callers are spread across several files. Marking the properties `@JvmField` exposes the public field directly and drops the generated getter and setter.

These are plain `var`s with no custom getters, setters, `open` modifier or `lateinit`, so `@JvmField` is allowed. The initial values stay the same. Its siblings `pending`, `isDialogMode` and `isSyncing` are probably not used this way, so I leave them alone unless a Java caller turns up. Other classes need the same treatment, such as `selectedPosition` and `onCategorySelected` in the category adapter and `imagePosition` in the image preview fragment. The real test is that the Java callers compile and read and write these fields as they expect.